In the add-action-group list, action icons sometimes show the wrong picture. When a row is recycled and neither its body part nor its subtitle matches a known icon, it keeps the previous row's icon. Separately, every adapter instance shares one Context, so a newer adapter replaces the Context used by older, still-attached ones. Each row should show only its own icon, or none, and each adapter should use its own Context.

Right now `AddActionGroupAdapter` stores `context` in a static field, and each constructor call overwrites it for every instance, including adapters that are already attached. The comment on the field even says so. Making it an instance field lets each adapter keep the Context it was built with. That is the natural fix, since nothing here needs shared state. Other code that might read the static field from outside the class still needs a check, though it is probably only used inside.

In the bind method, the icon is chosen from a chain of body-part and subtitle comparisons. If no branch matches, `holder.icon` is never touched, so a recycled holder keeps the drawable it showed before. Adding a fallback in every branch would be clumsy. Instead I'll clear the icon with `setImageDrawable(null)` before the chain, so any later match overrides it and a miss leaves it empty. I'll update the inline comment to describe that. A test should bind a matching item, then rebind the same holder with an unmatched body part and subtitle, and assert the drawable is null.